When the routes tool collects @Autowired dependencies for a class, it scans from the class's position to the end of the source text. Annotations from later classes in the same file get credited to the earlier one. Each class should report only the autowired fields it actually declares.

At present `autowired` runs the @Autowired matcher from `from` to the end of `code`. It resolves each hit with `javaField` or `kotlinField` and records it in the map. Nothing stops the loop at the close of the class that starts at `from`. So when a file declares several classes or Kotlin objects, every later injection point is attributed to the first one. The fix is to find the class body and cap the loop there. I search for the next `class` or `object` keyword at or after `from`, take the following `{`, and call `skipBalanced` with braces to find where the body ends. The loop then only accepts matches that start before that end.

If no declaration or no brace is found, I fall back to `code.length()`, which keeps today's behaviour. I build on `skipBalanced` and don't count braces by hand, since it probably already copes with nesting. Nested inner classes stay inside the outer body, so their fields still count for the outer class. A test should put two classes in one file, each with its own @Autowired field, and check that each class lists only its own field. It should also cover a Kotlin `object` and a file with a single class.